The home pages for top gifts, the people scoreboard and top profiles have view models, but the hand-written view model factory builds none of them. Its provider map is empty, so these pages cannot get their view models. The factory should register each one and build it from the right use case supplied by the app module.

The factory keeps a map from view model class to a Provider, and `keys` is derived from that map. Right now the map is empty, so nothing is registered, and any `by viewModels()` lookup for the chest, voice or top-profiles page has nothing to build from. Each view model takes its use cases in its constructor. `ChestViewModel` has a secondary constructor taking a `CommentUseCase`. `VoiceViewModel` takes a `ReportUseCase`. `ServiceUseCases` takes a `MainUseCase` and a `GetServiceUseCase`. The fix is to add one entry per class, following the pattern the comment already describes. I pull the arguments from the module's `commentUseCaseProvider`, `reportUseCaseProvider`, `useCaseProvider` and `chatUseCaseProvider`. I still need to confirm that those providers hand out the matching types.

`VoiceFragment` overrides `viewModel` as `viewModels<VoiceViewModel>()`, so `VoiceViewModel` needs its own key rather than reusing the `ChestViewModel` entry. A test should check that `keys` holds all three classes and that each provider returns an instance of its class. Building a view model starts its load in `init`, so that test needs a coroutine test dispatcher.